The router delete-confirmation dialog builds its confirm button, dismiss button and body content through a project-local composable-lambda helper. The rest of the UI layer is moving to the standard Compose runtime remembered lambdas, so this dialog is now inconsistent with its neighbours. The dialog's slot content should be created the same way as everywhere else: remembered across recompositions, tracked by its stable keys, and passed in the form the shared surface and field components now expect.

Right now the delete dialog's alertDialog call wraps ConfirmButtonLambda, DismissButtonLambda and MergedContentLambda with ComposeSupport.composableLambda, passing a key and the composer. Elsewhere, the shared components are being switched to take the runtime's ComposableLambda instead of ButtonContentLambda, for example PaymentComponents.ContentBox and CardSurface.outlinedSurface. Their call sites now use ComposableLambdaKt.rememberComposableLambda. If this dialog stays on the local helper, it keeps relying on a wrapper the rest of the codebase is leaving behind. It probably also loses the runtime's remembering and tracking behaviour.

I'll replace each of the three wrappers with ComposableLambdaKt.rememberComposableLambda and keep the existing keys -2055856976, -1891049806 and 503644597. I'll pass tracked as true and 54 as the changed mask, which matches the other migrated call sites. I could change the helper's body instead, but converting each call site is what the sibling files do, and it keeps the keys visible where they're used. The inner lambda objects and their byte tags stay as they are. So do ComposableSingletons.dialogTitle, the remembered dismissValue, and the trailing masks 1772598 and 13972, so the dialog's parameters line up exactly as before. I only need the new import in this file.

One thing still needs checking: whether alertDialog's slot parameters are typed loosely enough to accept the runtime type, and whether any other callers of ComposeSupport.composableLambda remain. A UI test should confirm the delete dialog still shows its title and content. Confirm should call onDeleteRouter with the chosen router, and dismiss should clear deleteCandidate. Across a recomposition the dialog should stay stable.